When a tab is reselected or selected, the tab bar reaches the fragment manager and the main event bus through short, unclear method names that are not the libraries' documented API. It should use the real calls, so the code reads plainly and builds against the libraries as they are.

The tab bar does two things through these unclear calls. When the active tab is reselected and its child fragment manager has a back stack entry count above zero, it calls m1 with a null name and POP_BACK_STACK_INCLUSIVE to return the tab to its root fragment; otherwise it calls resetLayout. On selection it marks the tab, then calls i on the main bus twice, first with TabChangeEvent.withPosition(position) and then with a new FragmentTransactionEvent. The arguments clearly match FragmentManager.popBackStack(String, int) and the bus's post. So the fix is to call those names and keep the arguments the same, not to wrap or restructure anything.

Other unclear names of the same kind show up in other places that probably need the same fix: TabContainer, ThemeSettingsFragment, UserLiveData and TopicInfoListFragment. Behaviour must not change. The inclusive null-name pop still clears the whole child stack, and the two events keep their order. A test should check that reselecting a tab with child entries leaves it on its root fragment. It should also check that selecting a tab posts TabChangeEvent with the right position before FragmentTransactionEvent.